Every call site in the app logs through `LogUtil.b(...)`: exception messages in catch blocks, lifecycle traces such as "onCreateView" and "onResume", download progress, and Rx callbacks. The name `b` says nothing about what the method does, so readers have to open the helper to learn it is the general logging call. It is also easy to confuse with other one-letter helpers. The helper should be called as `LogUtil.log(...)` everywhere instead. Each call should log the same messages at the same points, so the rename is purely about readability.

In this fragment, and in the other classes I have to touch, the only logging entry point is `LogUtil.b(String)`. In the preview fragment it shows up in three kinds of places. It sits in the catch blocks around `mVideoTextureView.stop()`, `start()` and `getBitmap()`. It traces lifecycle and state, as in "onCreateView", "onResume mCurrentStatus:" and "mCurrentStatus:". It also reports from the image and download subscribers: `onCompleted`, `onError`, `onProgress`, and the "=====bitmap!=null" branch. Every one of these passes a single string, usually `e.toString()` or a concatenation. Each call in a catch block is paired with `printStackTrace()`.

The problem is only the name. `b` gives no hint that it is the project's general log call. Anyone reading a catch block has to look it up, and it is hard to search for. I want a self-describing name, `log`, that callers use directly.

There are two options. I could add `log` and keep `b` as a forwarding alias for a while, or I could rename outright and update every caller. The callers are all in-project, spread across fragments, adapters, activities and `HttpsHelper`. An outright rename leaves no second spelling for new code to pick up. So I update every caller, and the helper class itself still needs a look so that its method carries the new name with the same single-String signature. If `LogUtil` has other overloads or methods with short names, I should check whether they are in scope. I do not intend to change them here.

The edits in this fragment are mechanical. I keep every argument expression exactly as it is, including the odd "=====bitmap!=null" text. I keep the nested try/catch/finally structure around stop and start, the `e1` versus `e` naming, and the `Runtime.getRuntime().gc()` calls in the finally blocks. The guard in `onResume`, which returns early when the page is not visible or is an image, stays untouched. The call that reports an error to `singleSubscriber.onError(e)` sits inside its own try and logs its own failure. Both of its log calls get renamed, and the control flow stays the same. In `HttpsHelper` the call has an odd space after the parenthesis. I leave that formatting alone rather than mixing reformatting into a rename.

Beyond this file, the same substitution is needed in `MediaHybridFragment` and `ShopNewFragment`. It is also needed in `SelectGiftExpandableListAdapter`, `ZengPinShowActivity`, `HttpsHelper`, and other files that call the helper. After renaming, any call left behind will fail to compile. That failure is a useful safety net, but I should also search the codebase for remaining `LogUtil.b(` text. Calls could be reached some other way, for example through a static import or from another module. Those probably need checking too.

For verification, the build compiling cleanly is the main check that no caller was missed. A small test on the helper should pin down that `LogUtil.log` accepts a plain string and emits it. It should also show that `LogUtil.b` no longer exists, or, if an alias is kept after all, that it forwards unchanged. In the app, I would open a video preview and force a stop failure or image load error. That should show the same messages appearing as before.